When a customer has no real inactive date (it equals the maximum date), the start-date check rejects a new start date that is equal to the default date. It should reject only earlier dates. The error message also shows the inactive date, which here is the max date and tells the user nothing. It should show the date the start date is actually compared against.

In this validation branch, the inactive date equals ABSUtil.getABSMaxDate(), so the customer has no real inactivation. The code then compares dfStartDate.getSQLDate() with defaultDate using <= 0, so a start date equal to defaultDate is refused. The message built from msgNewStartDateSmall appends inactiveDate, which is the placeholder max date, not the boundary the user broke. The message reads as "too small", so the intended rule is probably strictly-earlier-is-invalid. I'll change the comparison to < 0 and put defaultDate in the message. I'm keeping the max-date guard and the earlier branches as they are.

Edge cases: a start date exactly on defaultDate must now pass this branch. One day before must still fail. The message must contain defaultDate, never the max date. I should also check whether defaultDate can be null here and what compareSQLDates does with a null. Tests should cover the equal-date acceptance and the one-day-earlier rejection, and assert the date in the message.